The pack detail list adapter uses one-letter and throwaway names that make the code harder to read than it should be. The bound item in onBindViewHolder is called `d`, and the download helper takes its URL as `u`. These names appear many times across the two click handlers and the permission branches. A reader has to stop and work out what each one holds. Please give them descriptive names so the binding and download code reads clearly. Behaviour must stay exactly the same: the same row numbering, the same permission handling, the same file lookup and the same network download.

In onBindViewHolder the adapter takes `data[position]` into a local named `d`. It sets the row number to position plus one and the voice text to `d.name`. It then wires two click listeners, one on `detailMore` and one on `detailBody`. Each listener checks the read and write storage permissions, asks for them through PermissionX when needed, or skips the check. On every path it shows the loading dialog and calls `downAudio(d.audioUrl)`. That adds up to seven places that reach into `d`. None of them says what `d` is, a voice entry from the pack.

`downAudio` has the same problem with its parameter `u`. It finds the last "/" in `u` and takes the text after it as the local file name. It checks that `u` is not null or empty and builds a File in the public Music directory. It plays that file if it already exists, and otherwise passes `u` to `VoiceChangerService.downAudio` through KtRetrofit. The KDoc above the function already describes the input as a URL, so the name should say so too.

My plan is a pure rename: `d` becomes `voice` and `u` becomes `url`. I'm choosing `voice` over something generic like `item` because it matches `detailVoiceText` and the voice player this adapter already drives. I am not reworking the duplicated permission blocks into one helper, even though the code clearly invites it. Mixing that with a rename would make review harder and could shift behaviour. Parts of the project nearby follow the same naming style: the favorite detail adapter uses `d` in the same way and `PermissionUtil` uses names like `writeCover`. I'll probably bring those in line too so the style stays consistent, but each needs its own look.

The one thing I have to get right is that every use is renamed together. That means all six `d.audioUrl` call sites and both lambda closures capture the new name. In `downAudio`, the `lastIndexOf`, the `substring`, the null and empty check, and the Retrofit call must all move to `url`. `downAudio` is a public function on the adapter, but Kotlin callers that pass the URL by position are not affected by a parameter rename. I should still check whether anyone calls it with a named argument. The odd `index!!` after a safe call stays as it is. When `url` is null, `name` is null too, and the null check stops the block before `name` is used. I'm not touching that logic here.

There are no edge cases in new behaviour, because nothing about control flow changes. The existing ones stay: a URL with no "/" gives an index of -1, so the whole string becomes the file name, and an empty URL skips the download entirely. The comments about 1-based numbering and the Music-folder shortcut stay accurate after the rename.

For testing, the rename should leave everything observable the same. A test would pin down `downAudio`: a URL like "a/b/c.mp3" resolves to a file named "c.mp3" under the Music directory, a URL without a slash uses the full string, and a null or empty URL does nothing. Binding a row should still show position plus one and the voice name. Clicking either view should still trigger a download of that item's `audioUrl`. A clean compile also confirms that no stale reference to `d` or `u` is left.